The Funimate screen's activity class uses different names from the other downloader screens, such as Triller, Trell and ShareChat. Its self-reference field is called `context` while the others call it `activity`. Several locals and parameters also have vague names like `s`, `value`, `str` and `x`. Anyone moving between these near-identical screens has to translate names in their head, and shared fixes are harder to apply the same way everywhere. I want the Funimate screen's names to match its siblings and describe what they hold. Runtime behaviour must stay exactly as it is.

Today FunimateActivity keeps a field named `context` of type FunimateActivity. It is set to `this` in onCreate and again in onResume. Every progress-dialog call, toast, Glide load, network check, banner load, openAppOrStore call and the clipboard lookup in setupViews goes through it. The download callback reaches it as `FunimateActivity.this.context`. The sibling screens I am touching at the same time, TrillerActivity, TrellActivity and ShareChatActivity, already hold the same self-reference as `activity`. The Funimate class already uses `appKeyword`, `appPackage` and `adController`, the names the siblings are being moved to. So the field name is the main remaining mismatch here.

The rest is local naming. In startDownload the field text is read into `s`. In onNext the stream URL parsed from the `twitter:player:stream` meta tag lands in `value`. fileNameFor takes `str`, and the empty catch in the login button handler binds `x`. I am renaming these to `url`, `videoUrl`, `url` and `e` so each says what it holds. fileNameFor ignores its argument and builds the name from `System.currentTimeMillis()` plus ".mp4", so the parameter rename changes nothing there. The existing comment above the call already says the name comes from the time.

I considered dropping the field altogether, since it only aliases `this`. Calls could use `this` directly, or `FunimateActivity.this` inside the anonymous callback. That would be a bigger edit and would move this class away from the siblings, which all keep an `activity` field. A pure rename keeps the change mechanical and reviewable. It also leaves the onCreate and onResume assignments in place, now as `this.activity = this`.

For collisions, the new local `url` in startDownload lives in its own method. The login button lambda declares its own `url` in a separate scope, and requestMedia already has a parameter called `url`, so nothing is shadowed. The `Context` class reference in `Context.CLIPBOARD_SERVICE` is the type, not the field, and must stay as is, both in setupViews and in onResume. I should check that no method in the class declares a local or parameter named `activity` that would now shadow the field. The field is package-private rather than private, so I also need to check whether any other class in the package reads `context` off a FunimateActivity instance. fileNameFor is public, but a parameter rename does not affect callers.

Every use of the field has to move together. That covers the three callback methods, startDownload, requestMedia, setupViews with its six Glide calls, the toasts in the login handler, the root-layout click, and onCreate's LanguagePrefs, AdsHelper.getInstance and AdManager.loadBannerAdSecond calls. The inline comments describe behaviour, not names, so they stay valid without edits.

Since nothing observable should change, the main check is that the class compiles with no remaining reference to the old field. A smoke test should confirm the existing flow still holds. An empty field gives the enter-URL toast. A non-URL gives the invalid-URL toast. A valid link reaches requestMedia, and the no-network path hides the dialog and toasts. A successful parse hands `videoUrl` to downloadFile with the funimate path and clears the search field. A page without the meta tag ends in the no-media toast.